The player settings can disagree with what the user actually saved. Skip-head-and-tail is read from the "skip_head" preference only once and then kept in memory, so a later change to the preference is missed unless the writer also updates the in-memory value. Play mode and video quality fall back to whatever is in memory when nothing is saved. The saved preferences should always be the source of truth, with fixed defaults when nothing is stored.

Right now isSkipHeadAndTail reads "skip_head" only while skipHeadAndTail is null and then returns the cached Boolean forever. The comment on isSkipHeadAndTail relies on every writer also calling setSkipHeadAndTail, which is fragile: any code that writes the preference directly leaves the cache stale. getPlayMode and getVideoQuality do re-read on each call, but they pass the current field as the default. When nothing is saved, the answer then depends on whatever was set earlier in the process rather than on a fixed default. I make all three read the preference every time the prefs are available. When nothing is stored, play mode falls back to 3, video quality to 2 and skip to true. The fields become only a record of the last value read or set.

I keep the fields rather than dropping them, because getPrefs can return null. In that case the getters still have to answer with the last value set, or true for skip when it was never set. That is why the skip result becomes "null or true". I still need to check that 3 and 2 match the fields' initial values. I also need to check whether callers and setters elsewhere depended on the old "read once" contract, and update the class comment to match. Tests should pin down four things. A preference written directly is seen by the getters. Nothing saved gives 3, 2 and true. Null prefs return the last value set. Skip with null prefs and nothing set returns true.